Several UI tests check button state with a negated double, such as assertTrue of "not isDisable()" or assertFalse of "not isDisable()". These are hard to read and easy to get backwards. The assertions should state plainly whether each button is disabled, without changing what is tested.

In FirmwareTest, the check that _btnstartupgrade is usable is written as assertTrue over a lambda that negates isDisable(). The same pattern shows up across SerialTest, EffectsTest and ImpulseResponseTest, sometimes as assertFalse over the negation, which is a double negative. Each one can be rewritten without changing its meaning. assertTrue(!x) becomes assertFalse(x), and assertFalse(!x) becomes assertTrue(x), with the fx(...) wrapper and the node lookup left as they are. I am not adding a helper such as assertEnabled, because the direct JUnit form is already clear and keeps the tests uniform.

The one edge case is the SerialTest assertion that ORs two negated checks. It can't be flipped one-to-one, so it stays as it is. The real risk here is inverting a condition by mistake. Every rewritten assertion has to keep its polarity, and the suite should pass exactly as it does now.